The generated animation script fades bar-chart bars in over a series of opacity steps. The loop walks the per-series bar array but computes its opacities from the longest bar length, so bar series that differ in length animate inconsistently. The fade should follow the maximum bar length for every step.

The template writes JavaScript that, for each big step i, sets bigStepOpacityBase and maxBarLength = maxBarLengths[i]. It then iterates j from zero while j is less than finalBars[i].length. Inside that loop, curMinOpacity and curMaxOpacity are computed by dividing by maxBarLength and stepping by j. The loop bound and the divisor therefore come from different sources. When finalBars[i] is shorter than maxBarLength, the loop stops before the opacity reaches the bottom of its band. When it is longer, j runs past maxBarLength and the opacity drops below the band meant for this step.

I'm making the loop bound maxBarLength so the iteration count matches the divisor. I'm not changing the divisor to finalBars[i].length, because maxBarLengths exists precisely so that every bar of a step shares one scale. The body probably indexes finalBars[i] or bar elements by j. I still need to check that access past a shorter array is tolerated, or guarded, in the emitted script. A test should render mismatched bar lengths and confirm that each step's opacity spans exactly its full band.